If a download task is forgotten but its file stays on disk, adding the same download again fails. The client asks the server to resume from the end of the local file, and the server answers 416. When the local file already matches the server's full size, the task should simply be marked finished. When it differs, the download should restart cleanly from the beginning.

Right now the download routine opens the connection inline. It sets 15-second timeouts and adds a "Range: bytes=start-" header whenever the local file is non-empty. Then it branches on the response code, and 200 means the server ignores ranges, so the download starts over. A 416 has no handling, so a complete leftover file turns into a failed task. I'll move the connection setup into a small helper that takes the start offset, so I can reopen cleanly. On 416 with start > 0, I read Content-Range. If it ends with "/" plus start, the local file is exactly the full length. In that case I set total and downloaded bytes to start, set status 4, post EVENT_UPDATE, and return. Otherwise I disconnect, reset start to 0, reopen without a Range header, and let the existing 200 path continue from there.

Edge cases: the server may omit Content-Range, and a local file may be larger than the server's. Both fall through to a fresh download. The early return has to leave the connection already disconnected, so the finally block should tolerate disconnecting it twice; I should check that. The test forgets a completed task, adds it again, and expects status 4 with the file bytes unchanged.